The customer-by-name response listener, like the app's other response listeners, implements a single-letter interface com.a.b.z with a method a. Its meaning is unclear. It should use Volley's standard response listener type and callback name, so it reads clearly and works with the networking library's usual API.

Today CustomerByNameListener implements z and overrides a(Object response). That method casts the response to JSONObject and hands it to handleCustomer. handleCustomer forwards the first data object to the activity named by activityKind. I want it to implement com.android.volley.Response.Listener and override onResponse instead, with the same body.

I could make it the generic Response.Listener<JSONObject> and drop the cast. But the other listeners stay raw with an Object parameter, so I keep this one raw too. That also keeps the handling path exactly as it is. The catch around a failed activity cast only logs, and that behaviour stays the same.

The same swap has to happen in every other listener and callback in the network and activities packages. The places that build requests and pass these listeners in probably need a look, to confirm they accept Response.Listener. Keeping @Override lets the compiler catch any class I miss. A test should check that a JSON response delivered through onResponse still reaches handleCustomer and the target activity.